The test classes' Javadoc still opens with tracking labels such as "Issue 10:", "G1:", "G2:" and "G3:". Those labels mean nothing to a reader who lacks the planning notes they refer to, and they go stale. Each comment should just say what the test covers, in plain words, without the issue or item labels.

In AdminTest, the class Javadoc starts with "Issue 10:". The Javadoc on setMemberPermissions, approvalFlows and reviewStaffApplications starts with "G1:", "G2:" and "G3:". The sentences after those prefixes already describe the behaviour: grants changing for a colleague, approvers per department with an empty limit refused, and join requests accepted or refused. So the fix is to drop each prefix and capitalise the first word that is left. I am not rewording the descriptions, because they are accurate. I am also not moving the labels into an annotation or a separate index, since nothing in the tests relies on them.

The same prefixes appear across the suite, so I am cleaning them up everywhere to stay consistent. That includes OfficeManageTest, TodoTest, LinksTest, MemoTest, StaffRecordsTest, CheckInTest, GpsCheckInTest, NewsTest, MenuTest, UpdateTest and others. It also covers WorkTab, whose comment mentions "issues 9 and 10". Only comments change, so there is no behaviour to pin down. It is enough that the tests still compile and run as before.